When editing a saved interview session, choosing to remove a local photo deletes the file from the phone at once. If the officer then leaves without saving, or the save fails, the session still points to a photo that no longer exists. A removed local photo should be deleted only after the edit is actually saved.

Today the remove option in the photo menu (option 2) checks whether the old answer is a local path, meaning it does not start with "http" in any case. If so, it calls File(old).delete() on the spot and then blanks the answer. The stored session still holds the old jawaban JSON until the update runs. The update path can return early and re-enable btnUpdate, and the officer can also just back out. In both cases the file is already gone while the saved answer still names it.

I'll record removed local files in a list on the activity and delete them only after the local save goes through. That means past the early return in the update coroutine, and before the result intent carrying mergedJawaban is built. The comment there says the caller gets the merged JSON whether or not the server update succeeds, so deleting at this point matches "saved locally." Remote photos are left alone as before. Photos replaced through the gallery or camera may need the same treatment, and that still needs a look. A test should remove a local photo, abandon the edit, and check the file still exists. Removing it and saving should check that it is gone.